The canvas class uses misleading or nonstandard names. The current-screen field is capitalised like a type (`Screen`). The soft-key flags are called `layoutWidth` and `layoutHeight`, and the option arrays are called `trackOrder` and `trackEnabled`, which suggests music tracks. Clear names are wanted so the code reads correctly and the tests stay understandable.

The canvas field `Screen` holds the current screen that gets input and paints. Its capital letter makes it look like a class name at every use site. The two statics `layoutWidth` and `layoutHeight` are really the select and back soft-key flags. Select starts with the left-key value 1024, and when `ms-skPos` is 1 they swap so select becomes 2048 and back becomes 1024. `MenuController` ORs select with 16 and checks back on its own. `trackEnabled` holds the music, vibration and auto-fire options, not tracks.

This is a pure rename with no change in behaviour. I'm renaming the fields in place rather than wrapping them in accessors, because tests and controllers assign `canvas.screen` directly. Every reference has to follow. That includes this harness's `screen`, `paint` and `idleGame`, plus `PlayTest`, `StartTest`, `FatalErrorTest` and `MenuController`. Other users, such as the canvas's own input handlers, still need a look. The existing tests should pass unchanged apart from the new names, which shows behaviour is kept.